When the primary property store is reset, either because required properties are missing or because it is corrupted, the code reopens the store after deleting it. The goal is for the store to end up empty and usable so that JAD properties can be reloaded cleanly afterwards.

In AppData, three reset paths delete the store and then call store.open() to get an empty store. The first path runs when the ServerUrl or DeviceName property is missing, and it then calls loadJadProperties. The second runs when the store is corrupted. The third runs during a further reset. Reopening after delete apparently does not give the clean in-memory state these paths need. The nearby comment already calls the reset "deleting and reopening", so the intent is an empty store. I plan to call store.clear() after delete(), which states that intent directly, and to update the comment to match.

The store class probably needs a clear() that empties its cached entries, or the equivalent, and I need to check that. I also need to check that clear() leaves the store writable for loadJadProperties. The existing try/catch blocks around the call stay. A test should pin down that after any of the three reset paths the store is empty, and that loadJadProperties then succeeds.